In RecordProgressBar's segment drawing, the measured view width is held in a local called `h`. It needed a comment ("h holds the measured width") to explain itself and reads like a height everywhere it is used. I want the variable named for what it holds so the x-position and segment-length math is readable without the comment. Drawing behaviour must stay exactly as it is now.

Right now drawVideoSegments stores getMeasuredWidth() in `h`. It uses `h` in three places. First it sets the starting x as h * dest / maxProgress, after clamping dest to zero. Then it sizes each recorded segment from getVideoTime() * h / maxProgress, minus halfWidth except when the segment is the last one and recordingProgress is not above zero. Last, it extends the live recording rect by recordingProgress / maxProgress * h. The name invites mixing it up with getMeasuredHeight(), which sets rect.bottom a few lines away.

I'm renaming the local to `width` and dropping the comment that only existed to translate the old name. That's better than keeping `h` with a comment, and simpler than adding a field. Every expression keeps its operand order and casts, so the int versus float arithmetic stays the same, including the integer division in the first expression. I need to change all three uses together and also check that no other local in this method is already called `width`. Related files get the same kind of renames, plus one local inlined into its return, nothing more. There's no behaviour to test beyond confirming that the bar renders the same as before.